The home module pager adapter still imports LocationResult from de.talnolor.locating and reads getLocation(). The location classes now live in de.talnolor.positioning, where the coordinate is read through getGeoPoint(). The adapter needs to build and keep forwarding the current position to the nearby-departures pages.

Right now HomeModulePagerAdapter imports LocationResult from de.talnolor.locating. When a location arrives, it rebuilds its items, refreshes, and passes location.getLocation() to updateLocation on each NearbyDeparturesFragment. The location types are being consolidated under de.talnolor.positioning. Other callers already read the coordinate with getGeoPoint(), for example the listener that feeds the location view model, and the callback interface there uses onLocation, onError and onTimeout. So the old package path and accessor no longer line up with the rest of the code.

The fix is to point the import at de.talnolor.positioning.LocationResult and call getGeoPoint(). I'm not adding a compatibility shim in the old package, because that would keep two names for the same result. updateLocation on NearbyDeparturesFragment probably takes a GeoPoint already, but I still need to check its signature. I also need to check whether any other class in the project still imports the old locating package. A test should push a LocationResult through the adapter and confirm that every module item receives the same GeoPoint.